The purchase-retry click handler on the subscription screen is typed against short, unclear names for its callback interface, state holders, coroutine scope, analytics pairs, map builder, launcher and unit value, and against a purchase-error type that no longer matches the project's payment result model. The project is moving these handlers onto the standard Kotlin, coroutines and Compose types, so this one should follow. The click must behave exactly as it does now: always log the retry event with its four parameters, then start a retry only when the click came from an Activity.

Right now PurchaseRetryAction implements FL and holds its state in fields typed c60 and Rs. It builds analytics parameters with Kc0, combines them with w10.U, starts the retry through gL0.ao and returns cF0.a. From how they are used, these are a no-argument function interface, a Compose mutable state (getValue() is read on product), a coroutine scope, a key/value pair, a map builder, a coroutine launch helper and the Unit singleton. The error is typed StoreError and checked against CancelledResult and ErrorResult. None of these names says what it is, and the neighbouring classes are already being moved to Function0/Function3, MutableState, Pair, MapsKt, BuildersKt and Unit. So this class has to move too, or it stops matching whatever now builds it.

I will use the real types directly: Function0 for the interface, MutableState for product and uiState, and CoroutineScope for scope. The error becomes PaymentResult, and the two branches check PaymentResult.Cancelled for "cancelled" and PaymentResult.Failure for "failed". Everything else, including null, still falls through to "unknown". The four pairs become kotlin.Pair, with the same keys error_type, product_id, product_type and period. The empty-string fallbacks stay as they are when selected is null or a field is null. The map goes to Analytics2.trackEvent through MapsKt.mapOf, under the same event name "Purchase_PaymentError_Retry_Click".

The launch needs the most care. The old call passed null, null and a mask of 3, which reads like "use the defaults for context and start". I could keep calling a defaults helper. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what launch's defaults are, so the job should run the same way. RetryPurchaseTask loses its trailing null constructor argument. That argument probably stood for a continuation and is not needed once the task is passed straight to launch. I need to check that RetryPurchaseTask's own signature changes to match; otherwise this will not compile. The return value becomes Unit.INSTANCE.

The order of work stays the same and has to. The analytics event fires before the Activity check, so a click from a non-Activity context is still counted and then does nothing more. The selected product may be null. It is passed unchanged into DispatchLambda4 together with viewModel, the click context, uiState and the constant 6. I am not touching that call or the Activity resolution between it and the launch. The comment above the error check still names CancelledResult and ErrorResult after the type swap. That is harmless, but I may reword it to the new subtype names while I am here.

Outside this file, whoever builds PurchaseRetryAction has to pass a PaymentResult, MutableState values and a CoroutineScope instead of the old types. That caller probably sits in a Compose screen that is being converted in the same sweep, and it needs a look. PaymentResult also has to expose Cancelled and Failure as nested types. The import block picks up kotlin and kotlinx imports along with the Compose MutableState.

A test should pin down the error_type mapping: Cancelled gives "cancelled", Failure gives "failed", and both another PaymentResult subtype and null give "unknown". It should check that the tracked map has exactly the four keys, with empty strings when no product is selected. With a plain Context, the event should still be recorded and no coroutine started. With an Activity, exactly one job should be launched on the given scope. In every case invoke should return Unit.